The adapter's view holders are full of casts that are no longer needed. Every findViewById lookup is wrapped in a cast to ImageView, TextView, LinearLayout, CardView and so on, and one holder casts its root view to TextView just to set layout params, padding and a background. These casts add noise, trigger redundant-cast warnings, and make the holders harder to read and edit. The same cleanup is going on in the other adapters. I want this adapter's holders to read cleanly, with no change at all to what is inflated, bound or displayed.

Right now each ViewHolder constructor in this adapter (HolderArticle through HolderArticle4, HolderArticle6, HolderVideo, HolderDoctor, HolderHospital) assigns its fields with an explicit cast around view.findViewById. The grid adapter's getView casts when it fills holder.ivgv. The holder that styles a bare item view also writes ((TextView) view) three times, for setLayoutParams, setPadding and setBackgroundResource. None of these casts does anything the compiler would not already do. findViewById is generic in its return type, so the target field's declared type drives the inference. That covers ImageView, TextView, LinearLayout, RelativeLayout, GridView and CardView, and also the library types CircleImageView and SuperButton.

The three calls on the TextView holder are a slightly different case. setLayoutParams, setPadding and setBackgroundResource are all declared on View, so the cast buys nothing there either, and I can call them directly on the constructor parameter. The ArticleRecycleAdapter counterpart is getting the same treatment, dropping its temporary TextView local in favour of itemView. That keeps the two adapters consistent. I am keeping the existing comment about raw pixel margins and padding, since it still describes the behaviour accurately.

I could also convert the holders to view binding, or gather the lookups into a helper. Either would be a much larger change that touches layouts and build configuration. The point here is only to remove noise, so the smallest edit is the right one: drop the cast and leave each assignment, field, ID and ordering as it is. I am also not touching the field declarations. Their types are what the generic inference depends on, so they have to stay precise.

On edge cases, dropping a findViewById cast leaves runtime behaviour the same. The compiler still inserts a checked cast at the assignment, so a layout whose ID points at the wrong widget type would still fail when the holder is built. The root-view calls are different, because no cast remains at all. If that holder were ever built around something other than a TextView, it would now just style the view instead of throwing. That holder is probably only ever created around the TextView made in onCreateViewHolder, so nothing observable changes. The generic findViewById needs a compile SDK new enough to provide it, and the project's build settings probably already meet that since the sibling adapters rely on it too. That still needs a look.

Other adapters get the same cleanup alongside this one: AptmtSchedulingRecycleAdapter's holder lookups, and the grid holder reference in ArticleRecycleAdapter, which now uses its own ViewHoldergv instead of this adapter's class of the same name. I need to check that nothing else still refers to ComplexRecycleAdapter.ViewHoldergv. I also need to check that unused import warnings do not appear once widget types are no longer named in casts. Most widget types are still named by the field declarations, so their imports should stay.

For verification, the main requirement is that the module compiles with every field keeping its declared type, and that lint no longer reports redundant casts in these holders. A UI or instrumented test should then inflate each view type the adapter supports and bind one item to each. That covers the article variants, the tag-style TextView row, the grid row, video, doctor and hospital. The test should confirm that no ClassCastException or NullPointerException occurs and that the text and images land in the same views as before.